The video call screen still calls the shared helpers by their old names. Bitmap decoding, storage-root lookup and toasts use the old names, and logging goes through a class and method whose names are unclear and say nothing about what they do. The rest of the app has moved to renamed utility classes and a common logger. This screen should do the same, so it compiles against the current utility package and its logging reads like the other activities. Call handling, recording, snapshots, mic and speaker toggles and the toast texts must behave exactly as they do now.

Today this screen logs every lifecycle step, button tap and AnyChat callback through `a_2.a(message, new Object[0])`. That name is unclear and tells a reader nothing. Snapshots and recordings ask `StorageHelper.getInstance(this).getStorageRoot()` for a root, and if one exists they point SDK option 12 at that root plus `Environment.DIRECTORY_DCIM`. When a snapshot is pending, the record callback decodes the frame with `BitmapUtil.decodeBitmap(RecordFileName, 400, 500, 1)`. Toasts go through two differently named calls: `ToastUtil.showToast` with a string for the 209 connect failure, and `ToastUtil.showToastRes` with a resource id for the snapshot confirmation.

The need comes from the shared utility package. It has been renamed across the app. `BitmapUtil` becomes `BitmapUtils`, `StorageHelper` becomes `StorageManager`, `PreferenceHelper` becomes `PrefsHelper`, and the two toast methods merge into one overloaded `ToastUtil.show`. Other activities already log with `app.log.Logger.debug`, and the main screen is moving off its old logger import onto that same class. Until this screen follows, it refers to names that no longer match the rest of the code. Its log lines also stay outside the common logger.

I'll keep this a straight rename and not add compatibility aliases under the old names. Aliases would keep two spellings of each helper alive and hide which one is current. The sibling screens are switching over directly, so this one should as well. I'll also keep each call's arguments exactly as they are, including the trailing `new Object[0]` on every log call. Other files call `Logger.debug` with only a string, so it probably takes a varargs format-argument list, and passing an empty array should be equivalent. I still need to confirm the signature so these calls bind to the same overload. Leaving the arguments untouched keeps the change reviewable, and no message text changes, the Chinese strings included.

The toast merge is the riskiest spot. `show(getApplicationContext(), getString(...) + "(" + errorCode + ")")` has to resolve to the String overload. `show(VideoActivity.this, R.string.cut_picture)` has to resolve to an int overload that treats its argument as a string resource id, not something else. I need to look at `ToastUtil` to confirm both overloads exist with those meanings. I also want `StorageManager.getInstance(this).getStorageRoot()` to keep returning null when no root is available, because the null check decides whether option 12 is set at all. And `BitmapUtils.decodeBitmap` should keep the same parameter order for path, width, height and the final flag.

Beyond this screen, every remaining reference to `StorageHelper`, `BitmapUtil`, `PreferenceHelper`, `showToast`, `showToastRes` and the old logger needs to be found and updated across the project. The door-bell home screen, the main screen and the user screen are being handled the same way. Some of those files carry related renames too, such as the adapter base classes and `DeviceManager` fields, and each of those needs checking where it is used. A project-wide search for the old names is the real completeness check here.

A test should first show that the screen builds against the current utility package. Beyond that, it should pin down behaviour. Taking a snapshot and starting a recording should still set the output directory under the storage root's DCIM only when a root exists. The snapshot path should still decode the frame at 400 by 500 and show the `cut_picture` text. Error 209 should still show the `connect_fail` text followed by the code in parentheses. The log messages should come out through the common logger at debug level with unchanged wording.